The message bar Robolectric test builds a ComponentActivity and brings it up, but never tears it down. The activity stays resumed after the test ends, while Koin and the server are stopped. I want the activity to go through its full shutdown in teardown so tests stay isolated.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline, so nothing keeps the controller. The @After method stops Koin, stops the ShopServer and clears the base URL property, but the activity is never paused, stopped or destroyed. The composition set with setContent probably stays attached and may keep referring to Koin-backed components after stopKoin runs. That can leak state into later tests or cause teardown-order problems.

I'll keep the ActivityController as a field next to server and have the test call setup() on that field. In stop() I run pause().stop().destroy() on it before stopKoin, so the UI is gone before its dependencies are. I wrap the call in runCatching because a test that fails before setup, or that never sets up the activity, would leave the controller in a state where pause throws, and that error would mask the real failure. A test should check that every test in the class still passes with the activity torn down.